Generated BIS text depends on the machine's default locale. Where the locale uses a decimal comma, as German does, a value like 1.5 is written "1,5". That comma clashes with the group field delimiter, so the output is malformed and differs from what the same data produces elsewhere. Decimals should always use a dot, so the text is identical on every machine. Separately, reading the tail of a file can garble multi-byte characters that happen to fall on a read-buffer boundary. That should be fixed too.

The shared formatters df1, df2 and df3 are built with only a pattern ("0.0", "0.00", "0.000"), so each takes its symbols from the default locale. Under a locale like Locale.GERMANY the decimal separator becomes a comma, and that comma collides with the group field delimiter. The cleanest fix is to pass explicit DecimalFormatSymbols for Locale.ENGLISH to each constructor. That pins the separator to a dot while keeping the patterns and the ThreadLocal wrapping unchanged. Rewriting commas after formatting is fragile, and changing the JVM default would affect unrelated code. The patterns have no grouping, so the decimal separator is the only symbol that matters here. I will also correct the Javadoc, which currently describes the locale-dependent behaviour.

The test has to account for the ThreadLocal. Once a thread has built its formatter, changing the default locale no longer affects it. So the test should set Locale.GERMANY, generate the text on a fresh thread, restore the old default in a finally block, and assert that the result equals text generated normally. That pins down that generateBisText output does not depend on the locale.

In the file-tail reader, a ByteArrayOutputStream is created and then thrown away. Each 8192-byte chunk is decoded on its own with new String(buffer, 0, l), so a multi-byte character split across two reads is decoded wrongly. I will keep that stream, write every chunk into it, and decode once at the end with bos.toString(). This still uses the default charset, just as the per-chunk constructor does, so only the boundary splitting changes.